The profile gallery presenter no longer compiles against the reworked shared LiveData helper and the gallery view model. The "observe for a limited number of emissions" helper now calls its count `until`, and the gallery items are probably held as a mutable list. The presenter needs to follow these signatures so the module builds again. Adding and deleting photos must still stop after two results, and the gallery must still show at most six photos.

Today `addPhoto` and `deletePhoto` wrap the use case publisher in LiveData with `fromPublisher`. They then call `observeUntil` with a named `dispose = 2` argument, so observation ends after LOADING and then SUCCESS or FAIL. The shared helper now takes its count as `until`, which probably also suits its extension-style use elsewhere (`data.observeUntil(2, ...)`). The named argument `dispose` therefore no longer resolves. I keep the named form and rename it to `until`, because named arguments keep the count readable beside `lifecycleOwner` and `observer`. The count stays 2, so the LOADING-then-result contract and its comments still hold.

In the photo result handler, the mapped list from `ProfileGalleryItemMapper.mapList` is assigned straight to `viewModel.items.value`. The `items` LiveData is probably now typed as a mutable list, so a read-only `List` no longer fits. I add `toMutableList()` rather than change the mapper, since other callers may depend on its read-only return type. The copy also stops the view model from sharing the `subList` view cut from `result.userPhotos` when there are more than six. The assignment still uses `.value`, so it must run on the main thread. A test should check that a result with more than six photos sets exactly the first six, and that the add and delete observers stop after two emissions.